The fullscreen tutorial fragment no longer compiles. Its native-loaded and tab-navigation-ready checks are declared in a form that does not match the contract it implements. It should build again and keep reporting both states exactly as the browser loading info does.

Today SearchAppFullscreenTutorialFragment overrides isNativeLoaded and isTabNavigationReady as read-only Kotlin properties with getters. Each getter forwards to browserLoadingInfo. The supertype it implements probably declares these two as functions returning Boolean, not as properties. Kotlin does not let a val override a fun, so the override fails. The fix is to turn both into function overrides with expression bodies that still return browserLoadingInfo.isNativeLoaded and browserLoadingInfo.isTabNavigationReady. The behaviour stays the same; only the declaration form changes.

I could instead change the supertype to declare properties. But other implementers and callers, some of them probably Java code calling isNativeLoaded(), likely depend on the function form, so adapting this one class is the smaller change. On browserLoadingInfo the two members are still read as properties, which is right. Any Kotlin callers that read these as properties on the fragment still need a look, because they would now have to call them. The main check is that the module compiles. A small test could also confirm that both methods mirror browserLoadingInfo's values.